Route-opening helpers on the routing object `b_2` have single-letter names (`T`, `S`, `U`, `W`, `V`). Each one means something different, and call sites give no hint of what they do. Callers want one readable name that says the helper opens a route.

Right now this file opens the shopping bag, product search and legal consent routes through `b_2.T`, passing a path, the fragment, and either a block that calls `route.enableModal()` or `ShowLegalConsentScreenRoute`. `T` wraps the fragment in a `CallingContext` and calls `open`. The trouble is that `T`, `S`, `U`, `W` and `V` differ only by argument types and arity: fragment, view, calling context, and versions with a nullable block plus a mask. Nobody can tell which one to use or what it does. Because their parameter lists already differ, Kotlin overloading lets them all share the name `openRoute`. That is better than picking five separate descriptive names, since the compiler chooses the right variant from the arguments.

Since every overload keeps `@JvmStatic`, Java callers such as `DebugFragment` also have to switch to `openRoute`. Every caller in the project needs updating, and I still need to check the files I haven't touched. Behaviour must not change: `openShoppingBag` still calls the helper only when `popToRoute` returns false. A compile check and the existing navigation tests should confirm that each call now resolves to the overload with the same argument types as the single-letter helper it replaces.